The games tab mishandles bad server replies and vendors other than the default. When the catalogue server answers with an error status, the tab or its background refresh breaks instead of leaving the cached grid as it was. A vendor other than "4j" never gets its own games file on first run. Both should behave: error replies act like failed calls, and every vendor's first run starts from the bundled list.

Today ImageTab's onResponse reads response.body() and uses it directly. An error status gives a null body, so data.getResults() throws, in both the grid load and the background cache refresh. The grid path also calls get(0) just for logging, which throws on an empty list. I'll have a null body in the grid path go to onFailure(call, null), so it follows the same cached-grid path as a dropped connection. The refresh path will simply return, which keeps the old cache. The log line gets an isEmpty guard. On first run the file method copies the bundled 4j.json, but always to "4j.json" rather than the vendor's file. It then calls itself, and for any other vendor the file is still missing, so it recurses without end. Writing the copy to myFile fixes that. The static mContext should become an instance field, because a second tab would otherwise swap out the first tab's context.

The tests need the mock server to send a 500 when a reply is null, and the AppTest javadoc should say so. In ImageTabTest I'll extend the failed-call test. It maps "/getvendorgamesv2/4j" to null, restarts the app, waits for the extra request, and checks that the cache file and the six shown names are unchanged. A second test adds an ImageTab with params "arcade" and asserts that arcade.json exists afterwards.